Color values in the Android app are typed in by hand as raw ARGB literals all over the UI: the LEDs page, the device sheet, the main activity, the IR page and probably other files. Some are hex and some are plain negative integers. Nobody can tell which shade is "muted text" or "warning", and retheming means hunting down every copy. The app's colors should come from one named source so each screen uses the same shades.</reasoning_effort>

In this page the hint text is created with 0xFF8B91A1, and updateHint sets the same value again. When the color picker fires with nothing selected, it switches the hint to an amber 0xFFFFB547. The same grey 0xFF8B91A1 appears in DeviceSheet and MainActivity. The light 0xFFECEEF3 shows up for titles, and IrPage writes what look like the same two colors as signed decimals, -7630431 and -1249549. The problem is duplication without names. The shades only match by coincidence of copy-paste, and a theme tweak needs edits in many places.

I'll reference a shared Pal object instead of adding a local constant per class. A per-class constant would still leave the palette scattered across files. Here that means Pal.MUTED for the hint's default color, in both the initializer and updateHint, and Pal.WARN for the empty-selection warning. The other files need Pal.TEXT, Pal.BG, Pal.CARD and Pal.ACCENT_BG. I have to make sure each Pal entry equals the literal it replaces, especially the decimal ones in IrPage. The point is zero visual change. The check is the hint: grey when idle, amber with nothing selected, grey again once updateHint runs.